Telemetry events that the Burger message service records carry no device identity, even after the device-info job has read it. Events recorded after that point should carry the device info from the telemetry client, so the backend can tell which device sent them.

The service is created by the system, so nothing can hand it the identity directly. When it sets itself up, it only tries the injector, and injection is best-effort: without an injector, every field, including identityInfo, stays null. Meanwhile the device-info job already gets an IdentityInfo from the BurgerClient and probably calls an init step before it stores the fingerprint. I'll add a static init(Context, BurgerClient) that caches client.getIdentityInfo() in a static volatile field. The field is volatile because the job writes it on one thread and the service reads it on another. During setup, the service then takes that cached identity over whatever injection gave it.

Going through the injector instead would fail exactly in the cases where injection is missing. The Context parameter is unused for now. Before init runs, identityInfo keeps its injected value or null, and each path already checks for null. The device-info job's call to init still needs a check. A test should pin down three things. After init, a newly set-up service holds the client's identity. Before init, the injected value is kept. A service that already exists is not updated.